The Robolectric job tests still carry short codes from an old numbering scheme. SearchJobsTest's doc comment speaks of "the search jobs (Q1-Q8)", and its test methods are named q1… through q8…. The cart, browse and project test classes have the same kind of tags in their doc comments (C1, C2, C3, B1-B7, C5). These codes point to nothing a reader of the code can look up, and they go stale whenever a job is added or reordered. The test names and class docs should describe behaviour in plain words and drop the opaque codes.

Today SearchJobsTest has eight @Test methods whose names begin with a code, q1 through q8, followed by a descriptive phrase such as CategoriesGridFromTheServerAndRetryAfterItFails or EachSortOptionReordersTheResults. The class KDoc says these are "The search jobs (Q1-Q8)". The descriptive part of each name already tells the reader what the test covers. The prefix adds only a position in a numbering that lives nowhere in the code, so a reader cannot follow it anywhere.

The reason to drop the codes is that they drift. If a search job is added between two others, or one is removed, either every later name must be renumbered or the sequence stops matching the KDoc range. In JUnit the order does not depend on the numbers. Test reports list methods by name, and the prefix clutters them without helping anyone find a failure. The same applies to CartJobsTest ("C1, C2" and "C3"), BrowseJobsTest ("B1-B7") and ProjectJobsTest ("C5"). I want to clean all the classes together so no stray codes are left.

I could instead keep the numbering and write down what it means somewhere. That keeps a second source of truth to maintain and gives nothing the method names do not already say. Simply removing the prefix is the smaller and more lasting fix. Each remaining name starts with a lowercase word (categoriesGrid…, subcategoryOpens…, typingSuggests…, recentSearches…, resultsPage…, eachSortOption…, refineShows…, filterValues…), which fits Kotlin naming. The eight new names do not collide with each other or with the helpers in the class, such as rows, tap, type, search and results. I should still check the whole class for a name clash, since I have only reviewed these methods.

The test bodies stay as they are: the same assertions on category rows, suggestions, result counts and sort orders. Only the identifiers and KDoc text change. I still need to search the project for anything that refers to the old method names by string. That could be a Gradle test filter, a CI script or documentation that runs q1CategoriesGrid… by name. Such references would quietly match nothing after the rename. Other places that use the Q/B/C codes, such as comments in helper classes, should probably be checked too, so the cleanup is complete.

No new test is needed, because this is only renaming. What I need to confirm is that the suite still finds and runs all eight search tests, and the cart, browse and project ones, under their new names, and that they pass with the same results as before. The class-level @Config(qualifiers = "w360dp-h1200dp") and the runner annotations stay as they are, so the environment the tests run in does not change.